When an API key that was marked as failed later succeeds, it is cleared from the failed list only in memory. After the app restarts, the old failure is loaded again and the working key is still treated as failed. A recovered key should stay cleared across restarts.

Right now `reportKeySuccess` resets `keyFailureCount` and removes the key from `failedKeysWithTimestamp`, but it never calls `saveFailedKeysToPrefs()`. The failure path probably persists that map, so the stored copy still holds the stale entry and probably brings it back the next time the manager is built. I want to persist only when `remove` returns a non-null value, meaning the key was actually in the failed map. Saving on every success would cause a preferences write per request for keys that were never failed. A key that was never failed should therefore cause no write.

While I'm here, I'll replace the read-then-put in `incrementFailureCount` with `merge(apiKey, 1, Int::plus)`. It does the same thing in a single map call. It also avoids the gap between the read and the write if the map is a concurrent one, which still needs a look.

A test should mark a key as failed, then report success for it. It should then check that a fresh manager reading the same preferences no longer sees that key as failed. It should also confirm that repeated failures still add up the count.